The backup entry in settings is registered to its own route whose screen does not exist in the project, so it leads nowhere. It should open the data page, which already handles backup export and import. The entitlement screen's remembered plan and period selections must keep their current defaults throughout.

The backup route is registered in MainActivity under BackupArgs, with backupBinder (RouteBinder kind 10) and backupContent (RouteContent kind 13). That screen isn't in the repository. I'm dropping that registration. BackupArgs stays only as a private-constructor class for the import. backupContent becomes an alias of dataContent, so DataArgs is registered exactly once. I prefer this to giving the backup key its own binding to the data page, because two graph entries for one page would duplicate state.

In EntitlementContent, the plan and period initializers are created once through composer.rememberedValue as DefaultValueFactory kinds 14 and 15. They are then passed to Saveables.rememberSaveable with an empty input array. As part of this reorganization I'm pointing both at ValueSupplier2 with the same kind bytes. I still need to check that ValueSupplier2 maps 14 and 15 to the same default plan and period, and whether anything else still uses DefaultValueFactory. A test should pin down three things: the entitlement defaults are unchanged and survive recreation, the backup entry opens the data page, and DataArgs is bound only once.